When the bitmap printer saves a PNG under ASSETS_PATH, both the directory it creates and the temporary bitmap file end up writable by every user on the device. Only the owning app should be able to write them. Other readers still need to be able to read them.

BitmapPrinter writes PNGs from two places. Each one creates the ASSETS_PATH directory if it is missing and then makes a temp file with File.createTempFile. Both places call setWritable(true, false), and ownerOnly=false grants write to everyone. The readable and executable calls also pass false, so others can read and traverse, and I want to keep that. Dropping the permission calls altogether would leave read access to the default mode, and whatever consumes these PNGs probably relies on reading them. So the smallest fix is to flip only the ownerOnly argument to true for setWritable, in both the directory and the file blocks of both paths.

One edge case: the directory permissions are set only when mkdirs runs. An existing directory keeps whatever mode it already has, so old installs may still have it writable by everyone. The boolean results are ignored too, which means filesystems without POSIX permissions silently skip these calls. A test should print a bitmap and check that the new file is writable by the owner but not by others, and is still readable by others.